When a polyline measure is selected or re-rendered, its state can go stale. Re-rendering removes the old polyline from the map but may leave the measure still referring to it. Selecting a polyline measure does not record that it is selected. The measure should track both correctly so later styling and selection checks behave.

In `PolylineMeasure.render`, I call `mPolyline?.remove()` and then rebuild from `mMapModel.polylineCoordinates`. If those coordinates are empty, the method takes an early branch, and it probably returns before creating a new polyline. When that happens, `mPolyline` still points at a polyline that is already gone from the map. Later calls like `setSelected` would then set the colour or width on a dead object. Clearing `mPolyline` to null right after removing it keeps the reference honest, and the existing safe calls already handle the null.

`setSelected` updates the stroke colour and width but never stores the flag in `isMeasureSelected`. Anything that reads the selected state later gets a stale value. That could be the base `MapMeasure` or the next `render`, which still needs checking. I'll set the flag at the top, before the styling branch, so it is always recorded.

Tests should check three things. After rendering with empty coordinates, the stored polyline is null. Calling `setSelected(true)` and then `setSelected(false)` changes the selected state each time. Selecting an inactive measure keeps the inactive colour.